Setting an image as wallpaper from the full-screen viewer decodes the whole file at full resolution, so large photos use a lot of memory and can crash the app. If a file cannot be decoded, the code goes on anyway. Wallpaper setting should stay within memory limits while still filling the screen, and should fail cleanly on unreadable images.

Right now the wallpaper path builds a BitmapFactory.Options with ARGB_8888 and decodes Utilities.IMAGEALLARY.get(currentPosition) at full size. At 4 bytes per pixel, a 4000x3000 photo is about 48 MB, which is easy to run out of on this path. decodeFile can also return null for a corrupt or unsupported file, and that null would be handed straight to myWallpaperManager.setBitmap.

My plan is a bounds-only decode first with inJustDecodeBounds. I take inSampleSize as the smaller of outWidth/width and outHeight/height, with a floor of 1. Using the smaller ratio means neither side drops below the screen, and a whole factor is all inSampleSize uses well. I prefer this to decoding full size and scaling afterward, because that still allocates the big bitmap.

Edge cases: an image smaller than the screen gives a ratio of 0, so it gets 1. An unreadable file leaves the out dimensions at -1, so integer division makes the computed ratio 0 and it also gets 1; the real decode then returns null. For that null I throw an IOException. I still need to confirm the surrounding catch handles it instead of showing "Wallpaper Set". A test should cover a large image decoding at a reduced size that still covers the screen, plus a bad file not reaching setBitmap.